WorkKeyCipher decodes its hex inputs through a helper class inside the Google Play Billing internal package, under an unclear name. That couples our analytics crypto to a third-party library's private internals. Hex decoding here should depend on a helper we own, with behavior unchanged.

Right now WorkKeyCipher.decrypt turns both the encrypted string and the work key from hex into bytes by calling v0_2.z, a class in com.google.android.gms.internal.play_billing. It uses the first 16 bytes of the result as the CBC IV and decrypts the rest with AES/CBC/PKCS5Padding. The helper works, but its name says nothing. It also lives in a library's internal package, so it could move or disappear whenever that dependency is updated. KeystoreCipher and KeyManager call the same v0_2 methods, so I'm moving all of them together to HexUtil.decode and HexUtil.encode rather than writing a local decoder in each class.

The cipher setup and the exception handling stay as they are. The only change is which hex helper gets called, so HexUtil.decode has to produce exactly the bytes v0_2.z did. That includes odd-length or invalid input, which the catch block currently absorbs. A test should decrypt a known ciphertext under a known key and check the plaintext, and should also check that bad hex still takes the failure path.